The system parameters record gets the "change password" field wrong. The server sends it as a text value, not a 1/0 flag, so the current parsing does not match the data and the value is lost. Read it as the string it is. Also tidy the routes-button parameter so its accessor names match the other "show" options.

The extractor walks the record field by field. It reads the change-password field with getNextBooleanAs1Or0 and passes the result to setChangePassword. That field is really a string value and not a boolean flag, so reading it as 1/0 is wrong. It should be read with getNextString and stored as text. The field's position in the sequence stays the same, so the fields after it still line up. It is worth checking how getNextBooleanAs1Or0 handles a non-0/1 token, but either way the value we keep today is not what the server meant. This means the parameters entity needs a String changePassword field and a matching setter. Any code that reads it as a boolean, such as password-expiry checks in the UI, probably needs a look and a new comparison. Stored data may need a migration if the column type changes.

In the same pass, I rename setMustShowRoutesButton to setShowRoutesButton. That fits setShowQueriesButton and the other show-prefixed setters, and its callers must be updated to match. A test should feed a record with a known change-password text and assert the exact string is kept. It should also check that the fields after it, through showRoutesButton, still parse correctly.